The work order dashboard fragment navigates to the work orders list by way of an unclear helper, `d_2`, imported from the `com.bumptech.glide` package and called as `d_2.k(view).l(actionId, null)`. The intent cannot be read from the code, and it ties navigation to an image-loading library's package. All five entry points use it: the paused, new, in-progress and done tiles, and the team-based method. Each should navigate through the standard AndroidX Navigation component instead. The same action, the same null arguments and the same settings written beforehand must be kept, so the code is readable and does not depend on that opaque helper.

Right now, every path out of the dashboard toward the work orders list follows the same steps. It writes `Utils.FROM`, `Utils.TEAMID_V2` and `Utils.TEAMNAME_V2` through `ApplicationSettings`, then calls `d_2.k(view).l(R.id.action_work_order_dashboard_to_workOrdersActivity_v2, null)`. Because the call passes a navigation action id and a null bundle, `k` probably resolves a navigation controller from a view and `l` probably performs the navigate. Nothing in the names says so, and the class sits under `com.bumptech.glide`, which has nothing to do with navigation. That is the real problem. Anyone reading or changing the dashboard can't tell what the call does, and the dependency points at the wrong library.

The fix is to call `Navigation.findNavController(view).navigate(actionId, null)` directly and replace the glide import with `androidx.navigation.Navigation`. I'm keeping the static `Navigation` entry point instead of reaching for a fragment-level helper. Some of these calls sit inside anonymous `View.OnClickListener` classes, and `Navigation.findNavController(view)` keeps the existing shape: it takes the same `view` argument each call already passes. It also matches what the neighbouring fragments use. `OrdersSyncActivity` uses `Navigation.findNavController(getView())`, and `ReleaseWorkOrdersFragment` uses the fully qualified `androidx.navigation.Navigation.findNavController(view)`. The action id stays `R.id.action_work_order_dashboard_to_workOrdersActivity_v2`, and the argument stays `null`, so the destination and its inputs do not change.

There are two edge cases. First, the `view` inside the click listeners may be the clicked tile rather than the fragment root. `findNavController` walks up the view's parents to find the controller, so a tile nested in the fragment's layout still resolves to the host's controller, as long as the fragment is hosted in a navigation graph. I assume the old helper did the same lookup, but that is an inference and worth confirming. Second, the new-orders tile only navigates in its online branch. The `else` branch shows the "This function is not available in offline mode" alert and must keep doing that without navigating. In every handler, the three settings writes must still happen before the navigate call, because the destination probably reads them on arrival.

Besides the four tile listeners, the method near the end of the file that takes `from`, `teamId` and `teamName` needs the same replacement. Once no call to `d_2` remains, the glide import goes too. The sibling fragments use the same opaque pattern and are being moved to the named APIs alongside this file. In `ReleaseWorkOrdersFragment` that also means `behavior.I(...)` becomes `setState(...)` and `searchViewOrder.D()` becomes `setQuery("", false)`. I should still search the project for any leftover references to `d_2` before the old helper can be dropped.

For testing, a fragment test under a test navigation controller should tap each of the paused, new (online), in-progress and done tiles. Each tap should land on the work orders destination through that action, with the matching `FROM` values ("Dashboard-pause", "Dashboard-ready", "Dashboard-In_Progress", "Dashboard-done") and team names written first. Another test should check that tapping new orders while offline shows the alert and does not navigate. A last one should call the team method and check that the given `from`, `teamId` and `teamName` are stored before the navigation happens.